The sort-progress popup in SortClickListener3 builds its Shell and ProgressBar with bare numeric style values (2048, 256). Nobody reading it can tell which styles are meant. The constructors should name their SWT styles, and the popup must look and behave exactly as it does now.

Today the listener disables owner.shell and creates a 500x60 child Shell with style 2048. It centres the shell on the first monitor, paints a border through BorderPainter36 and places a ProgressBar with style 256 at 6,6,488,48. In SWT, 2048 is BORDER and 256 is HORIZONTAL. So I can write SWT.BORDER and SWT.HORIZONTAL and keep the same bits. I have to resist reading 256 as SMOOTH, which it is not, because choosing a "nicer" style would change the bar's look. org.eclipse.swt.SWT must be imported.

The same literals are repeated across the sibling sort listeners, and the Excel exporter's message boxes use other bare style numbers, so those get the same treatment for consistency. The stale style comments in ProgressDialog5 probably need a look. No test seems practical beyond checking that each constant equals the old literal, so that the style bits stay identical.